Every video fragment repeats the same error-6 retry: a main-thread post three seconds later that is skipped if the fragment has left its activity. The copies can drift apart. The rate-limit retry should behave the same everywhere and be defined in one place.

Today each rate-limit branch builds its own main-looper handler. It posts the resend with a 3000 ms delay and wraps the call in an isAdded() check. The same block appears in the group, wall, news, playlist, friend and search fragments, and the news and wall fragments have it twice. I want one shared resendLater(Runnable) helper, probably in BaseFragment since they all extend it. Each callback then only calls runGetVideo or runPlay. The helper has to keep the main thread, the three-second delay and the isAdded() guard, or behaviour changes silently. It could also own one Handler and drop pending posts when the view goes away, but that still needs a look.

The android.os.Handler and Looper imports become unused and go. mTryCount still goes up when the retry is posted, before it runs. A test should pin that error 6 resends after the delay, that nothing runs once the fragment is detached, and that MAX_TRY still caps retries.